The app's order, mini-stamp and lucky-draw screens each decide whether a server reply succeeded by comparing its code with a bare 200 that is repeated everywhere. The renting order detail screen does this too. The success code should be defined once on the shared base response bean and used everywhere, so it cannot drift between screens. What users see must not change.

In the renting order detail screen, three callbacks compare `response.getEntity().getCode()` with a literal 200. The detail load also requires non-null data before it clears the previously picked location in `addressHolder` and rebuilds the page. Two action callbacks toast the server message on success and call `loadOrderDetail()` again so the status and buttons refresh. The same literal appears in `RepurchaseDialog`, `MaotaiOrderDetailActivity`, `MiniStampVerificationActivity` and other screens, so I'm replacing it across the codebase with `BaseBean.REQ_SUCCESS`, not adding a local constant per class. `BaseBean` is the common response type these entities share, so the value belongs there.

Nothing else in these conditions changes. The null checks, the data-non-null requirement and the else branches stay as they are, so behaviour is identical as long as `REQ_SUCCESS` is 200. Most other screens need a `BaseBean` import. Whether this file already imports it still needs a look before it compiles. A test should check that a reply with code 200 still takes each success branch and that any other code, such as 201 or 500, still falls through to the failure handling.